When the custom textbook list gets a reply it can't fully parse — a malformed reply or one with no "result" array — the screen either shows a partial list or treats it as empty. It should instead show the error state, so users aren't misled.

Today parseJiaoCaiCustomActivityJson starts with an empty JSONArray and then overwrites it with the reply's "result" array. A JSONException is only logged, and the length check runs afterwards anyway. So if "result" is missing, the array stays empty and the code takes the empty-data path (placeholder, or nothing for pages other than 1). If parsing fails partway through the items, jsonArray already holds the server array, so its length is non-zero and whatever items were added before the failure get displayed. Neither case tells the user that something went wrong.

The fix is to handle the failure in the catch itself. I'll call animLoadinglayout.showError(), call adapter.notifyDataSetChanged() so any items already added to datas are reflected, and return early so the length check never runs. I'll also rewrite the comments to match. I'm keeping the empty-reply branch unchanged. A test should check that a reply with a missing "result" and a malformed item each reach showError, and that a valid empty reply still takes the placeholder path.